The Weibo share proxy activity is hard to read and maintain. It implements an interface named only `b`, calls client methods named `b` and `a`, and works with error and message types whose fields are just `a`, `b` and `c`. Even the comments have to talk about "error fields a, b and c". I want the activity written against the Weibo SDK's real share callback, error and multi-message types and the client's named share and result methods. The companion's entry point should also read as a share action. Behaviour must stay exactly as it is today.

Today the activity extends Activity and implements an interface imported as `l20.b`. In onCreate it gets the shared Weibo client from ShareManager.ShareClients.getWeiboClient() and calls `weiboClient.b(this, message, false)`, where the message comes from a static weak reference typed `Reference<f20.a_2>`. onActivityResult hands the intent and the activity to `weiboClient.a(intent, this)`. The error callback is `a(error: i20.a_2)`. It logs fields `a`, `b` and `c`, then tells the listener with type 2, the platform name for 2, and the text "a:b", and finishes. Nothing is broken at runtime. The problem is that none of these names say what they are, so the file cannot be read without guessing.

What these names mean is unclear from the letters alone. The comments and the surrounding calls make the roles fairly plain, though. The interface receives onError, onCancel and onComplete, so it is the share callback. The error carries a code, a message and a detail. The message is the multi-message the client shares. I plan to import WbShareCallback, UiError and WeiboMultiMessage from the SDK and use shareMessage, doResultIntent and onError. I will also rename the error fields to errorCode, errorMessage and errorDetail.

I could keep the letter names and only add comments. That leaves every future reader depending on comments that can drift, so I prefer the real types. The comments then shrink to describing behaviour, such as the listener getting only the code and message joined by a colon.

Behaviour must not move. The log line keeps the same prefix and field order, and the listener still gets type 2 and "code:message". finish() still follows. The static weak references keep their semantics: a null listener is wrapped as-is and get() returns null, and each call overwrites the previous references. The start function in the companion becomes share, keeping the same parameters apart from the message type.

Some things still need checking. The client returned by getWeiboClient() has to expose shareMessage and doResultIntent with matching signatures. I also want to confirm that the existing onCancel and onComplete overrides already match WbShareCallback. Any caller of the old start function, and any code that builds the message as the old type, probably needs updating; I will search the project for them.

A test should pin down three things. First, onError logs code, message and detail in that order. Second, it passes exactly "code:message" with type 2 to the listener and finishes the activity. Third, a null or collected listener causes no crash. A second call to share should replace the listener, so that only the latest one is notified.